The start command prints the wrong screen. It follows each activity the launcher leads to right away, so a splash screen that waits before moving on is left behind too soon, and the chain stops early. The screenshot it saves is also not a faithful picture of what is drawn. The command should let each screen's own delays and animations run before following where it leads, report the activity finally reached, and save a picture drawn by real rendering.

Right now start() passes the launched activity to AppHost.follow, which probably picks up each started intent at once, and only afterwards idles the main looper for 5 seconds for animations. A splash that starts the next activity from a delayed post, around 1 s, has not fired yet when follow looks for a next intent. So the chain ends at the splash, and the 5 s idle comes too late to help the following. The picture comes from the decor view, but without native graphics Robolectric does not really draw views, so the image says little.

I'll follow the chain inline instead of calling follow. After AppHost.launch, I idle the looper for 5 seconds, ask shadowOf(reached).getNextStartedActivity(), stop if it is null, and otherwise launch that intent and repeat. Each screen then gets its own delays before it is followed, and the last screen still gets its animation time. That extra idle is why I don't just idle before calling follow: follow's own hops would still get no idle time. A screen that keeps starting activities would loop forever, but the app's chain should end. Adding @GraphicsMode(NATIVE) on the class makes the saved picture a real render, and I update the class doc to say so. When I run it, I should check that the printed activity is the one after the splash and that its texts are there.